Fragments such as the availability list still extend the old navigation base fragment, which has no per-fragment dependency injection hook. Each fragment should instead supply its own injection through the shared injected fragment base. That way its dependencies are wired from its feature's component rather than centrally.

Today AvailabilityListFragment extends BaseFragment from app.navigation, so whatever injection it gets has to come from somewhere outside the fragment. The same pattern holds for LocationFilterFragment, DebugFragment, QuickStartFragment, PlacePanelFragment, PracticeLocationsFragment and DashboardFragment. I am moving all of them to ui.fragments.InjectedFragment. I import it under the alias BaseFragment, or BaseScreenFragment where a fragment already used that alias, so the class headers stay as they are. The new base probably declares an abstract inject(component: Any). Each fragment then casts the component to its own injector interface and calls its inject method. For this fragment that means casting to ActionsSheetInjector and calling injectAvailabilityList(this).

The cast fails at runtime if the component handed in does not implement ActionsSheetInjector. So the component that hosts this fragment still needs a look, and that interface must declare injectAvailabilityList. The screenName override stays null because screen views are tracked in onResume, and that still has to compile against the new base. PracticeLocationsFragment also carries @AndroidEntryPoint, which may overlap with the manual inject; I will check it. A test should attach the fragment to a host and confirm its @Inject fields are populated.